Backspace in a multi-line TextArea deletes the wrong thing in two cases. Pressing back at the end of a line that ends in a newline removes the newline instead of the last character. Pressing back at the start of a line below an empty line misbehaves. Separately, after raising the limit with setMaxSize, the restored lines are not edited as separate lines. Typing and deleting must hit the character the user expects.

The VK_Q branch decrements cursorCharX. If that wraps, it moves up a line, and either way it deletes the character at getCharIndex(cursorCharX, cursorCharY). Then, whenever the next character is '\n', it bumps the index onto the newline. That bump is meant only for the wrap-up case, but it runs every time. So with "abc\ndef" and the cursor after 'c', back deletes the newline instead of 'c'. When the previous line is empty, cursorCharX is still negative after the wrap. The index then comes from a column that does not exist, and the cursor is left at -1. I will compute the index as one before the start of the next line, which is that line's own newline, and clamp cursorCharX to 0. The newline bump will apply only when upWrapped is true.

For setMaxSize, storeText plus refresh reapplies the clip from the full text. But the newline offsets are probably still those of the clipped text, so the restored lines are not laid out as lines. Calling updateText(text, true) should rebuild them, and I still need to check that it does. The test should cover three cases. Back below an empty line yields "abc\ndef". Back at the end of "abc" yields "ab\ndef". Typing after a limit raised from 2 to 20 appends at the end of "ab\ncd\nef".